The attachment filter in Dispatcher obtains the chat client and the app's upload settings through the odd, opaque names `o_2.d()` and `p_2.q()`. Readers cannot tell that these are the shared chat client and its app settings, and the code is fragile to refactor. The filter should use the chat SDK's public client type and its public accessors for the singleton and app settings. Filtering behaviour must stay exactly as it is today.

Today, in case 20 of the initialisation branch, Dispatcher stores `o_2.d()` in `first` and a tagged logger named "AttachmentFilter" in `second`. Later, `filterAttachments` casts `first` to `p_2` and calls `q()` twice. From those results it reads `app.fileUploadConfig` and `app.imageUploadConfig`, then pulls the allowed and blocked extensions and MIME types. The names are unclear. From how they are used, `o_2.d()` probably returns the shared client, and `q()` probably returns the app settings object.

I want to replace them with `ChatClient.instance()` and `client.getAppSettings()` and cast `first` to `ChatClient`. That makes the intent obvious. I prefer this over just renaming or wrapping the odd types locally. It uses the SDK's public surface, so it stays valid if those internal names shift.

The risk is the cast. If `ChatClient.instance()` returns a different object than `o_2.d()` did, or `first` holds something else, the cast would now fail at runtime. I need to check that the two calls really are equivalent. I also need to search for other uses of `o_2` and `p_2`, since other places probably need the same update. The import of `e_2` from the offline repository package stays and still needs a look.

A test should feed `filterAttachments` a client whose app settings have set allow lists, then block lists, then neither. It should confirm that the kept attachments are the same as before. In particular, when both lists are empty, every attachment must be kept.